The news screen's Koin factory no longer builds against the news view model's constructor. It passes named arguments the view model does not declare, so the module fails to compile and the news feed cannot be opened. I want the factory to construct the view model with each dependency and fragment argument going to the right parameter. The values the screen receives should not change.

NewsPresenterFactory builds NewsViewModel with named arguments: newsArticleRepository, errorStateHandler, dispatcherApi, loadPerApp, pageId, pageAppId, title and avatarId. The view model's constructor names its parameters newsRepository, viewModelErrorHandler and coroutineCtx, and its body reads isPerAppFeed, senderId, appId, filterKey and filterValue. The repository parameter is also now typed NewsRepository. Kotlin named arguments must match exactly, so the call site breaks. I considered switching to positional arguments, but that would hide future reorderings. Instead I rename each argument to the constructor's name and keep the lookups exactly as they are. The dispatcher stays qualified with named("ApiDispatcher"), the likes repository stays on named("NewsLikesInteractor"), and the fragment bundle keys are unchanged.

The mapping needs care. The "senderName" value goes to filterKey and "senderAvatar" goes to filterValue, each defaulting to "". That matches the old title and avatarId slots, but the names read oddly, so I want to confirm the view model really treats them that way. Because scope.get() resolves by type, a NewsRepository definition also has to exist in the Koin modules, and that still needs checking. A test should resolve NewsViewModel from a scope holding a NewsFragment with known arguments. It should assert that isPerAppFeed, senderId and appId come from "loadPerApp", "senderId" and "appId". It should also check the defaults when arguments are null.